YouTube durations that leave out a unit come out wrong. "PT4M", "PT1H" and "PT1H5S" are misread in both video classes, so their displayed duration and numeric length are off. These should read as 4:00, 1:00:00 and 1:00:05, with matching millisecond values.

Today the duration is parsed in one step. The code strips "PT", turns "H" and "M" into colons, drops "S", and splits on ":". That only works when every lower unit is present. "PT1H5S" becomes "1:5", which gives two parts and is read as minutes and seconds. "PT4M" and "PT1H" end in a colon, and split discards the trailing empty piece, so only one part survives. The parts count has no record of which units were missing.

I keep the split approach and the existing branches keyed on a.length. Before splitting, I fill in the gaps. If there is an "H" but no "M", I insert "0M" after the "H". If the string then ends in "H" or "M", I append "0S". This is cheaper than switching to a different parser, and the same lines go into both YouTubeVideo and Video so the two stay consistent. Full forms and "PT45S" pass through unchanged, and strings already containing a colon skip this path.

The test should cover both classes on "PT4M", "PT1H5S" and "PT1H", checking both the formatted duration and getNumDuration. It should also keep the existing full-form and seconds-only cases.